The screens build banner and interstitial ad requests through unclear internal ad classes instead of the public Google Mobile Ads API. Ads should load through the supported public request and load calls. The screen tests should keep confirming that a banner request is made, without depending on those internal class names.

Today SliderDetailsActivity and InformationActivity build a c_2 request through c_2.a_2().a() and pass it to adView.a(...). HomeActivity wraps RequestOptions(7) in a BannerRequest for its banner. It loads its interstitial through s9.c with a LoadRequest built from a RequestBuilder. These names are unclear, and they tie the code to internals. I am moving to AdRequest.Builder().build() with adView.loadAd. InterstitialAd.load replaces s9.c, and interstitialAd.show replaces .b(this). InterstitialLoadListener's onAdFailedToLoad now takes a LoadAdError, which the HomeActivity test passes in.

In this slider test, assertOpensWithBanner compares the request's class with c_2.class. Pinning AdRequest's concrete class adds nothing, because any built request counts. So I only assert that the AdView's recorded request is non-null. That still proves the screen asked for a banner on open. HomeActivityTest's instanceof BannerRequest check loosens the same way.